The Java class behind TestSessionClass is full of scratch assignments that do no work. A local `tmp` is set to a docstring constant and never read. Attribute and local stores are routed through `tmp` and then reset to null, and `tmp = null` follows nearly every statement in the module and class bodies. This noise hides the real logic, and that logic is what the comments about counters, log numbering and the pass/fail rule describe. I want these bodies reduced to their direct effects so the file reads cleanly. Behaviour, line tracking and the order of operations must not change.

Right now each generated method except getLogCounter opens by setting a local `tmp` to its docstring constant, such as MODULE_DOC, CLASS_DOC, INIT_DOC, PASSED_DOC or CANCEL_DOC, and never reads it after that. In the constructor and the counter methods, each attribute write takes three steps: compute a value into `tmp`, pass `tmp` to `__setattr__` or `setlocal`, then null `tmp`. The module body and the class body also end many statements with `tmp = null` even when `tmp` had nothing to do with that statement. None of these writes except the routed values feeds a later read, so the rest is dead code, and the routing makes each store three statements instead of one.

The cause is just a mechanical emission pattern: a temporary register that is cleared after nearly every store. In Java, nulling a local that goes out of scope at return does nothing useful for the reader, and it may do nothing at runtime either. So the fix is to put the value expression straight into the call that consumes it. For example, `__setattr__("tests_passed", ZERO)` or `setlocal(3, <comparison>)`. The docstring assignments can go entirely, because the docstrings still reach the runtime through the PyFunction constructors, through `setlocal("__doc__", CLASS_DOC)` in classBody and through `setglobal("__doc__", MODULE_DOC)` in the module body. I also considered keeping one temporary per method and only dropping the null resets. That still leaves the reader following a variable, and nothing in these methods needs a named intermediate.

Evaluation order is the part I have to watch. For the read-modify-write counters such as `log_counter`, `tests_passed`, `tests_failed`, `warnings` and `unexpected_msg_count`, the `_add(ONE)` is an argument to `__setattr__`, so Java still evaluates the receiver, then the `__getattr__`, then the addition, and only then does the store. Apart from the receiver now being fetched first, that matches the old sequence. In `getLogCounter` the pre-increment happens before the return, so numbering still starts at 1. In `unexpectedMsgCapture` the count is still bumped before logging. In `logTotalResult` the stores to local 1, local 3 and local 2 keep their order, and the remove-listener call at line 106 still runs before any counter is read. The chained `_or` expression is the same expression, just inlined.

The `frame.setline` calls have to stay exactly where they are, including the ones that now stand alone next to blank lines where a docstring assignment used to be. Tracebacks and line tracking depend on them, and removing them would shift reported line numbers. The comments that explain behaviour, such as the mangled-name warning, the local 1 and local 2 ordering in the constructor, and the listener timing, should stay next to the statements they describe.

This clean-up touches more than one file. The module that defines simulatorbase has the same habit with a variable called `cleared` that is reset after every import and setlocal, and it should get the same treatment so the classes stay consistent. Other generated classes in the project probably follow the pattern too, and they still need a look. I will not touch anything beyond removing dead temporaries in this pass.

A test should pin down the observable behaviour. After constructing a session with a name and an expected count, every counter reads zero and the listener is registered. Successive pass, fail, warning and info calls log numbers 1, 2, 3 and so on. The pass, fail and warning counters increase only after a successful log. `logTotalResult` reports FAIL when the total matches but a failure was recorded, and also when any warning or unexpected message was recorded. A string expected count never matches. Exceptions raised inside these methods should still report the same Python line numbers.